The profile merge screen keeps its own copy of the phone or e-mail being verified, separate from the target the shared verification-code screen already holds. Now that the shared screen stores that target in the common typed-value form, the merge screen should use that single target everywhere. Then the code check, the merge confirmation and the profile update cannot drift apart.

Today ProfileMergePresenter reads `this.phoneInfo` in three places. It uses it when checking the code, taking `kind` and `label` for the ProfileApi call. It puts it in the MergeEvent sent with REQUEST_CONFIRM_MERGE when `passwordSet` is true. It uses it in `submitProfile`, where `passwordEntered` decides between a merge and a plain update. The base VerificationCodeController now declares `public final TypedValue2 target`, which has the same type as `phoneInfo`. So the presenter's separate field only duplicates state that the base class already owns. I point all three reads at `this.target` rather than keeping `phoneInfo` and copying `target` into it in the constructor. A copy would be a second source of truth for no gain.

ProfileResultConsumer also reads `presenter.phoneInfo` in its case 0 branch, before the success check, so it must move to `presenter.target` too. The `phoneInfo` field can then probably go, though any other readers still need a look. A test should pin down three things: the code check passes the target's kind and label, the confirm-merge event carries that same target, and both the merge and the update paths in `submitProfile` are built from it.